The "try without an account" demo seeder has fallen out of step with the rest of the app. It still builds the demo vehicle, scan and maintenance records with old model field names, old mapper and repository calls, and an old home for the demo content, so it no longer fits the current data layer. A local guest should again get exactly one demo vehicle (the Toyota RAV4, plate BZ-2017-RV, at 142000 km) with its scan and its maintenance history. Seeding should do nothing for a blank user id or a user who already has a vehicle.

Today `seedDemoData` returns null for a blank user id or when the user already has an unarchived vehicle. Otherwise it builds a vehicle from fields such as `vin`, `plateNumber`, `estimatedMileageKm` and `isDemo`, maps it with `EntityMapper.vehicleToEntity(vehicle, gson, now, 8)` and stores it through `insertVehicle`. It then builds a `ScanModel` with `ownerId`, `modules`, `readings` and `mileageAtScanKm` and writes it through `DatabaseBuilderFactory.runInDatabase`. Last, it loops over `DemoSeedConstants.maintenanceTypes` and writes one `MaintenanceRecord` per type. All of this targets model and helper names the data layer no longer exposes. The demo content also still comes from `app.util`.

The cause is a rename across the models, the mapper and the repositories that this seeder never followed. I want to re-express the same demo data in the current vocabulary, not redesign it. The vehicle takes `chassisNumber`, `plate`, `transmissionType`, `currentMileageKm`, `lastKnownMileage`, `createdAt`, `updatedAt` and `isDemoSeed`. The scan takes `userId`, `dtcCodes`, `liveDataSnapshot`, `mileage`, `createdAt` and `vin`. The maintenance record takes `operationType`, `doneAt`, `mileageAtService`, `nextServiceMileage`, `validatedByUser` and `source`. The literal values stay as they are: the VIN, the plate, 142000 km, "scan_rapide_v2", "exd_obd" and "demo_seed". The vehicle and scan still share one `now` and one VIN, and the scan's VIN is read from `vehicle.chassisNumber`.

There are a few parts to wire up. The guard moves to `countUnarchivedForUser`, the vehicle write to `upsertVehicle`, and the mappers to `toVehicleEntity`, `toScanEntity` and `toMaintenanceEntity`. `toVehicleEntity` no longer takes the trailing numeric argument. The demo content now comes from `app.demo.DemoSeedConstants`. There, `DTC_CODES` holds P0171 and P0420, `MAINTENANCE_TYPES` holds three types, and `im9ReadinessRatio()` returns "8/9". `mileageForService` gives the mileage of the last service per type. I could keep the `DatabaseBuilderFactory.runInDatabase` helper, but the DAO writes are suspending calls, so I pass the existing `DaoTask` straight to `CoroutinesRoom.execute` with `inTransaction` set to true. That drops a custom wrapper. The scan write gets the database from `scanDao.database`, while the maintenance write uses `maintenanceDao.primary`. I still need to check that both resolve to the same database before relying on it.

Some mappings need a second look. The old `mileageUpdatedAt = 250` becomes `weeklyKmEstimate`, and the former `mileageSource = "ecu"` lands on `vinSource`, so I have to confirm those fields mean what the values imply. The old `isDeleted = false` becomes `isCertified = false`. The comment about due mileage still speaks of a 10000 km interval, but `mileageForService` now returns mileages of 127000 to 137000, so the margin arithmetic and that comment probably need checking. The one property I need is that every record ends up with `nextServiceMileage` above `mileageAtService`.

Edge cases stay as they are. A blank id returns null before anything is written. A second call for the same user returns null because the demo vehicle now counts as unarchived. Each maintenance record gets its own UUID, and each is dated 30 days before `now`.

A Robolectric test on a real Room database should seed for a guest id and read the vehicle back. It should check `isDemoSeed` and the plate, and that the latest scan has a mileage of 142000. It should also check that there are exactly three maintenance records, each due above its service mileage. Finally, it should confirm that a repeat seed and a blank-id seed both return null. Related code that wipes demo documents is being renamed from `wipeDemoDocs` to `deleteDemoDocs`, so the wipe paths deserve their own tests. One should show a real vehicle survives a wipe, and another that the review account is never wiped.